The survey library's preferences setup does not stand on its own. It borrows a property-reference helper from the cartoon library's InfoUtils, and it creates the "surveylib_source" preferences store through an unclear entry point named `a` with a bare trailing argument of 14. It also relies on DataStore types that are not part of the public API. As a result, surveylib is tied to another module and to DataStore internals. I want the survey preferences and the selection store to build against the published AndroidX DataStore and Kotlin APIs only, with no change in behaviour.

Right now `SurveyPreferences` builds `$$delegatedProperties` with `InfoUtils.propertyReference` from the cartoon library. It types `surveySourceStore` as `PreferenceDataStoreSingletonDelegate` and gets it from `PreferenceDataStoreDelegateKt.a("surveylib_source", null, 14)`. The meaning of that 14 is unclear, and none of these can be read at the call site. On the Kotlin side, `SurveyLibDataSource` reads `context.surveySourceStore`. `DataStoreHolder` holds a `SingleProcessDataStore`, and the corruption handler is imported from `androidx.datastore.core` rather than its handlers package.

I'll build the property reference with Kotlin's own `Reflection.property1(new PropertyReference1Impl(...))`. I'll keep the owner class, the name "dataStorePreferences", the getter signature and the flag 1 exactly as they are, because the comment requires them to match the getter. The array becomes `KProperty<?>[]`. The store becomes a `ReadOnlyProperty<Context, DataStore<Preferences>>` from `preferencesDataStore`, with every argument written out: no corruption handler, an empty migrations list, and a scope on `Dispatchers.IO` with a `SupervisorJob`. Spelling these out keeps the intent visible. I'm assuming they are the defaults the old call relied on, so that is worth confirming.

Some Kotlin code has to change with it. `SurveyLibDataSource` calls `getValue(context, $$delegatedProperties[0])` explicitly. `DataStoreHolder.store` becomes `DataStore<SurveyLibSelectionData>`. The handler import moves to `androidx.datastore.core.handlers`. I'll also open up `dataStoreLazy`, probably so a test can reach it. A test should check that two data source instances share one preferences store and one selection store, because DataStore allows only one active instance per file. It should also check that the written flag still reads back true.